BaseFragment still depends on the old toolbar widget, com.example.app.ui.toolbar.CustomToolbar, and on the old login-state singleton in the `login` package. Other parts of the app have moved to the toolbar widget in the core client widget package and to the login status holder in the wechat package. This fragment base class has to follow them. Otherwise every screen built on it either fails to compile or talks to a different login source than the rest of the app. Readiness gating, pending-task scheduling and toolbar setup (title, back navigation, menu) should behave as before on the new components.

BaseFragment ties its pending-task machinery to login readiness. When the view is ready it subscribes to LoginState.getInstance() with the view lifecycle owner, and the callback routes to onReadyChanged. Once ready, it unobserves and calls schedulePending. onDestroyView also unobserves. canRunPending refuses to run when the fragment is not visible, when pendingTasks is empty, or when requiresLogin() is true and the singleton reports not logged in. On refusal it resets runState to 0 so a later schedulePending can post again. On the UI side, setupToolbar and setToolbarMenuListener look up AppResources.id.view_toolbar as a CustomToolbar. They set the title through getTitleTv, attach the back handler through setNavigationIcon, and attach the menu through setMenuItemClickListener.

The need is a dependency move. The rest of the code base now uses app.wechat.LoginStatus and app.core.client.widget.toolbar.ToolbarView. BaseFragment has to import those and keep its own behaviour. I want a straight swap, not an adapter or a second observer kept for compatibility. Two login sources would let the readiness gate disagree with the rest of the app, and that is the bug I am trying to avoid. As far as the calls here go, the login holder keeps the same surface: getInstance, observe(owner, callback), unobserve(owner), isLoggedIn. I still need to confirm that observe delivers the same boolean readiness value to onReadyChanged, and whether it fires immediately for the current state the way the old one probably did. If it doesn't, a fragment that attaches after login could wait forever.

The toolbar mostly lines up too. getTitleTv and setMenuItemClickListener(listener, menuResId) keep their names. The back-button setter is different: the new widget takes the drawable and the listener through setNavigationClickListener instead of setNavigationIcon. I need to check that it still shows the icon and not only the click handler. I also need to check that the layout for view_toolbar actually inflates the new class. If it doesn't, findViewById's generic return will fail with a ClassCastException at runtime rather than compile time.

Other work follows from this. Subclasses that hold the return value of setupToolbar as a CustomToolbar have to change type, and layouts that reference the old widget need updating. Any remaining users of the old login singleton should move too. The odd getCode and getDelay calls with their literal arguments stay untouched; their purpose is unclear and the change doesn't need to touch them.

Tests should pin several things down. A fragment with requiresLogin() true must not run queued tasks until LoginStatus reports logged in, and after that it must run them and stop observing. A refused run must leave the task queued with runState back at 0. onDestroyView must remove the observer. setupToolbar with hasBack must invoke onBackClicked when navigation is tapped. setToolbarMenuListener must forward menu clicks.